The batch-save dialog loads edit info for the selected gallery items through a home-grown reactive wrapper, ObservedSingle, with its own runOn/deliverOn calls. Several other screens use the same kind of wrappers. The goal is for this query to use plain RxJava 3 Single directly, with the same threading as today and the same lifecycle-bound disposal, so the whole codebase has one reactive idiom.

Today CyriNexSaveFragment takes the result of editInfoDao().findByEditIds(list) and chains runOn(Schedulers.io()) and deliverOn(AndroidSchedulers.mainThread()). It holds the result as an ObservedSingle. The query runs on io and its result is delivered on the main thread. The subscription is bound through AutoDispose to ON_DESTROY, so ListResultCallback never runs after the fragment is destroyed. The wrapper's names mirror subscribeOn/observeOn but add a second vocabulary. Sibling classes are moving from RxFlowable, AsyncSingle and ScheduledSource to Single.fromCallable or Single.just with subscribeOn/observeOn, so this one should match.

I'll type the value as io.reactivex.rxjava3.core.Single and switch to subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), then drop the reactive.ObservedSingle import. This only compiles if findByEditIds already returns an RxJava Single, or is changed to return one. I still need to check the DAO declaration. I also need to check that whatever consumes `single` further down accepts a Single. The scheduler pairing and the ON_DESTROY event stay the same. A test should pin down that the DAO call happens off the main thread, that ListResultCallback gets the result on the main thread, and that nothing is delivered after destroy.